ChatImageLoader builds its Fresco request and controller through single-letter names whose meaning is unclear, so nobody can tell which options it sets or what type it returns. It should read in Fresco's documented API terms, with the image behaviour in chat unchanged.

Right now buildController takes a Uri and builds an image request with E(true). It then calls c.e(), passes the request through A, calls C(true) and a(), and returns a value typed only as `a`. Nothing in the file says what E, C or the return type mean. The KDoc promises that every call builds a fresh request and controller, and beyond it only the import paths, such as com.facebook.drawee.controller for `a`, give any hint. I read the chain as the usual Fresco one. E(true) should be progressive rendering on the request builder. c.e() should be the controller-builder factory, A should set the image request, and C(true) should turn on animation autoplay. The final a() should be build(). So I will write it with Fresco, setProgressiveRenderingEnabled, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations and build. The return type becomes AbstractDraweeController<*, *>.

I would rather spell out the real calls than put a comment over the cryptic ones, because a comment can drift out of step with the code. The behaviour has to stay the same: progressive rendering and autoplay both on, and nothing shared between calls. Callers that held the old return type probably need a look to make sure they still compile against the new one. A test should check that the controller carries a request for the given Uri, that progressive rendering and autoplay are both enabled, and that two calls return distinct controllers.